The login code stores the user's session using local names that mislead readers. One is a misspelling of "designation". Another is called `email` although it holds an empty placeholder rather than an address. Both should be renamed to say what they hold, with login behaviour unchanged, so the session code reads correctly.

After a successful login, the code parses the first object of the JSON array. It reads ID, NAME, DESIGNATION, CODE, EMP_ID, COMPANY_ID, COMPANY and PhotoPath, then passes them with one more value into session.createLoginSession. The designation local is spelled `desgination`. The last argument is a local called `email` that is always the empty string and never comes from the response. From the name, a reader would expect an address. I will rename it `appMessage`, which probably matches the last createLoginSession parameter better, though I should check that method's signature to be sure.

This is a local-only rename. The JSON keys, the argument order and the values passed stay the same, so no caller or stored session data changes. The other renames in this cleanup, such as `coltactmodel` and `staffModel`, are independent. Existing login tests should pass unchanged. Any new check only needs to confirm that the session still gets the same designation and an empty final value.